The image loader currently lives under `com.sollevia.module.utils.imageloader`, and its loader class is spelled `WyImageLoader`, unlike its sibling `WYImageOptions`. Callers should use the consolidated `com.sollevia.wybx.utils.imageloader` package and the consistently named `WYImageLoader`. Image display behavior must stay exactly the same.

Today `CrmInteractDetailTitleItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the interaction image through `WyImageLoader.getInstance().display(...)`, passing `OPTION_HUOKE_TREND` and a `RoundedCornersTransformation` built from `cornerRadius`. The loader is being relocated into the `com.sollevia.wybx.utils.imageloader` package, and the class is renamed to `WYImageLoader` so its casing matches `WYImageOptions`. Every call site therefore has to point at the new package and the new name. I keep this to a plain mechanical rename. I am not taking the chance to restructure the loader or its options, so the call's arguments and the transformation stay exactly as they are.

The same edit goes into the other callers: the sign dialog, the banner and entrance items, the partner and trade section items, the recommend video item, and the live gift message. Other files probably reference the old path as well and still need a search. The CRM module also needs a dependency that exposes the new package, which is worth checking. Compilation is the main test. A rendering check should confirm the rounded corners still appear.